Every navigation call in the premium screen, and in the splash screen that leads into it, sets its intent flags as bare integers such as 268566528 and 872448000. Nobody reading the code can tell which launch behaviour each screen transition asks for, or why the dashboard path after purchase differs from the skip and continue paths. These calls should be written so the intended task and back-stack behaviour is clear from the code. Navigation must behave exactly as it does today.

Each intent in PremiumssActivity gets its flags from a raw integer. The transitions to BottomActivity on the skip path, inside the interstitial callbacks, and when no ad is shown all use 268566528. The post-purchase dashboard intent uses 872448000. A nearby comment already says these flags differ from the ones on the skip and continue paths, but the numbers don't show how. SplashActivity uses the same 268566528 for its routes to PrivacyDialogActivity and BottomActivity, so I'll convert those call sites in the same pass to keep the two screens consistent.

In hex, 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT. 872448000 is 0x34008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. OR-ing the named Intent constants gives exactly the same bits, so launch behaviour does not change. I could add shared constants or a helper for the repeated combination. But spelling the flags out at each call keeps the launch mode visible where the intent is built, and it keeps this a pure readability change. I won't drop, add or "fix" any flag, even where a combination looks redundant. That would be a behaviour change and needs its own discussion.

The main risk is a slip when translating the numbers, so I'll check every replaced value against its hex breakdown. A small test can build each intent and assert that getFlags() still equals the old literal. That pins the refactor to identical behaviour on both the purchase path and the skip/continue paths.